When a user logs out from the settings screen, or their login is lost (for example, the token stops working), the main screen stays open behind them as if nothing happened. The app should close the main screen and show the login screen whenever the user ends up logged out, so they are never left in a signed-out home.

MainActivity currently sets up its tabs and observers, and asks UserManager for the user config in onCreate. It never hears about login state changes after that. A logout from SettingActivity, or a dropped token, leaves MainActivity alive underneath. The base activity probably already has local-broadcast plumbing, registerLocalBroadcast plus an onReceiver hook, so I plan to subscribe to the "USER_LOGIN_STATE_CHANGE_ACTION" broadcast. It seems to fire on both kinds of logout. I would rather do that than have the settings screen start the login screen itself, because that would miss the lost-token case.

The broadcast is about a state change, not specifically a logout. So in onReceiver I call super first, then check UserManager.isLogin(). Only when the user is logged out do I start UserLoginActivity and finish MainActivity. A broadcast that comes with the user still logged in changes nothing. The logout probably completes on the SDK's own thread, so tests need to wait for it. A test should build MainActivity and SettingActivity and click settingLogoutBtn. It should then poll until MainActivity's next started activity is UserLoginActivity, and assert that main is finishing and that isLogin is false. AppStartTest also needs to wait for an asynchronous logout before it runs.